The account code in TokenFetchCallback and several sibling tasks copies fields into redundant final locals and holds callback references in throwaway variables before a single use. This makes the login and bind flows harder to read. Behaviour must not change.

In the token-fetch success path, TokenFetchCallback first marks accountInfo as logged in. It then copies loginManager, accountInfo, activity, fromLogin and notifyOnFail into final locals before assigning the account under the manager's lock and chaining fetchToken with a new TokenLoginCallback. These copies look like leftovers from anonymous-class capture, but nothing here needs them, because fields can be read directly. I will drop them and refer to the fields. I will keep the isLogin local, since its comment explains why it is true here and false in ShowBindSuccessTask. The synchronized block, the TokenLoginCallback arguments and the fetchToken argument order must stay exactly as they are.

The same cleanup applies across the package. I will inline CallbackHolder.getCallback() calls, remove the QCSDKCallback imports that become unused, drop the shadowing locals in BindEmailSuccessTask, and rename msg1 to message in RefreshResponseHandler. I should check that each use of a removed local has a matching field, because fields could change between read and use. A test should confirm that loginManager.account equals accountInfo after a successful fetch and that the chained call gets the same flags.